Several transfer screen classes now live under the com.yandex.bank.feature.transfer package instead of com.sysatia.feature.transfer: TransferResultFragment, TransferMainFragment, TransferPhoneInputFragment and a few others. This file still imports them from the old package, so it no longer resolves them and the build breaks. Its imports must point at the new package while its behaviour stays exactly the same.

This file imports TransferResultFragment, TransferMainFragment and TransferPhoneInputFragment from com.sysatia.feature.transfer. Those classes now live in com.yandex.bank.feature.transfer, so the old imports fail to resolve. The move is uneven. Neighbours such as TransferTargetsFragment, TransferMainResultScreenParams, TransferMe2MeConfirmFragment, PhoneInputParamsHolder, RequisitesParamsHolder and TransferResultParamsHolder stay in the sysatia package. So I cannot swap the whole package prefix. I have to change only these three import lines and leave the rest alone. I choose explicit per-class imports over a wildcard, because a wildcard could bring in clashing names across the two prefixes.

The same move affects other files. Each one that references the moved classes needs the same edit, including Transfer2Api, TransferMainResultFragment, nested names like TransferMainFragment$Companion$PagerScrollType, and Tooltip in one file. I will search the project for every remaining com.sysatia reference to a moved class. Nothing in this file's logic changes, so the check is a clean compile. A useful test would probably open the transfer main, phone-input and result screens to confirm the new classes resolve at runtime.